The binding class for the single-NewsTextView article header layout is named NewsTextBinding2, which breaks the usual "layout name plus Binding" pattern. It should be called NewsText2Binding so it reads like the other binding classes, and every use should follow the rename.

CrossSearchAdapter imports NewsTextBinding2 and, for view type 7, inflates it with inflater, parent and false before wrapping it in ArticleHeaderViewHolder. The holder's constructor also takes a NewsTextBinding2 and reads its textView. The name puts the suffix in an unusual place. Every other binding imported here, such as FrameNewsTextBinding and LinearTextBinding, ends in "Binding". The plan is to rename the class to NewsText2Binding, including its private constructor and the return types of inflate and bind. No behaviour changes.

A type alias or a thin wrapper would leave two names for one thing, so I update the callers directly. In this adapter that means the import and the type-7 inflate call. ArticleHeaderViewHolder's import and constructor type must change in step, or it will not compile. The rest of the project probably needs a search for remaining references to the old name. There is no runtime edge case, so a clean compile of the adapter and holder is the real check. A test could inflate view type 7 and confirm that an ArticleHeaderViewHolder comes back.